When a screen such as the resume work editor is recreated, any non-null saved state replaces the launch extras, even if it never stored the "p0" key. The screen then loses its real input. Saved state should be used only when it holds "p0". Otherwise the launch extras should be read again.

In ResumeWorkActivity.initData, a null savedInstanceState means the intent extras are read, with an empty Bundle as the fallback. Any non-null savedInstanceState is used as the bundle. The trouble is that Android usually hands back a non-null savedInstanceState after recreation even when the screen never put "p0" into it, because the framework keeps its own view state there. So the lookup that follows reads an empty value even though the intent still carries the data.

I am keying the choice on containsKey("p0") rather than on non-null, since "p0" is the value these screens need. This keeps the existing precedence whenever the key really was saved. The same pattern appears in WheelViewDialog, ContactDialog, the other Resume*, Find* and MineInvitationWithdraw screens. Each needs the same guard and an updated comment. Other callers with this pattern probably exist and still need a look. A test should recreate the activity with a saved state that lacks "p0" and check that the intent's values are shown. A second test should check that a saved "p0" still wins.